Manga bubble translation ignores the translation mode. It always sends each bubble's text to the online translator, even in Offline mode with a downloaded model installed. The page's own text already follows the chosen mode, source and service address. Bubbles should do the same: translate on the device when Offline mode is set, and never contact the service in that case.

Right now WrapperKt's invoke suspends on a BrowserCoroutine of kind 9 with a TranslationParser and casts the result to TranslationResult. That path is the online translator, so the settings' mode never reaches a bubble. The cache it receives is marked unused. The cache is the one object every bubble step already gets, so that is where the current translation client should live. I'm giving CacheConfig a function that returns the TranslationService. It is a function rather than a fixed value, so each bubble resolves the client from the settings as they are at that moment, and a mode change after the cache is built still takes effect. The step then calls cache.config.service.invoke().api.translate with the region's text, the source or "auto" when it is null, and the target. That also lets me drop the suspendCoroutineUninterceptedOrReturn import. The result still feeds TextBlock the same way, and a failure still throws, so the page keeps its original text.

Every place that builds a CacheConfig has to pass a service. OmniSettings passes its own. MangaTranslator takes a service in its constructor, so whoever constructs it needs a look. Tests that never translate can pass null. The main test should set Offline mode, install the en-de model, and point the endpoint at a local server. It then checks that an English page's bubbles come out in German and that the server's translate path is never hit.